Several test session helpers, including TaskSession and MoneySession, each carry their own identical copy of the login sequence: log in with a phone and password, wait on the main thread, fetch the user's info, then wait again. Each copy has to be kept in step with the others by hand. The test sessions should share one login path so there is a single place to fix it.

Today TaskSession.login builds a throwaway HttpResponseListener whose callbacks append to a list, on success or failure alike. It calls LoginModelImpl.login with the fixed password "123456" and spins StandIns.awaitMain until the list holds one entry. It then calls getMyInfo and waits for two. MoneySession carries the same block, so any change to the login flow has to be made in both. I'm moving the sequence into a shared Accounts.login(phone, password) helper that both sessions call. I'm not adding a base class, because these are static utility holders with private constructors. Accounts should keep the same two waits, and it should probably keep treating a failure as "done" so a failed login still ends up at the assertion and doesn't hang.

With the inline listener gone, the unchecked and rawtypes suppressions are no longer needed, and neither are the ArrayList, HttpResponseListener and LoginModelImpl imports. The StandIns.api() setup, the clearCache() call and the userName assertion stay in TaskSession, and they still pin down that the logged-in user matches the phone.